When an order is cancelled, or otherwise changed, from its details screen opened from the orders list, the list still shows the old state when the user comes back. The list should reload whenever the details screen reports a changed order, just as it already does after payment.

Today OrdersFragment opens OrderDetailsActivity through the static starter that takes a Context, and that starter calls plain startActivity. No result ever comes back. The fragment's onActivityResult already reloads the list when it gets REQUEST_CODE with RESULT_OK and a "freshOrder" extra set to true, but only the payment screens are started for a result. The details screen probably sets "freshOrder" when an order changes, yet nobody is listening.

I'll add an overload of the starter that takes a Fragment and a request code, builds the intent from getContext() and calls the fragment's startActivityForResult. Launching from the fragment rather than the activity matters because the result has to reach OrdersFragment.onActivityResult. I'm keeping the Context version for other callers.

The list click will pass REQUEST_CODE, and the comments there need to say it now covers payment and details. A test should cancel an order from the details screen, feed its result back, and check that the list shrinks and the order's status is cancelled.